The booster tests lean on game internals instead of what a player sees. One test acts out the buy panel by hand: it spends coins, tracks the purchase, adds boosters, saves, reloads and consumes. The timed-booster test asserts the 999 count sentinel and that decrementing leaves it alone. Several window-driven tests also repeat the same wait for a loaded level select. I want the suite to check behaviour a player would notice, without duplicating jobs that other tests cover end to end. The shared steps should be written once, so the tests stay short and don't break when internals change.

Today BoosterTest has a headless test, boughtBoostersAreHeldUntilUsed. It copies what the booster buy panel does with price and pack size, calling Currency.spend, PlayerSettings.trackBoosterPurchase and addBooster directly, then save, loadGame and consumeBoosters. It proves those calls work together, not that the panel makes them, so I'm dropping it along with the "held over sessions" wording in the class comment. The same clean-up is happening elsewhere: KitchenUpgradeTest loses its hand-scripted coin purchase, and WelcomeBackTest and LiveEventTest move towards driving the real popups and reward screens.

The 999 reward test checks that getBoosterCount returns 999 and that decrementBooster does not lower it. That is how a timed booster happens to be stored, not what the player gets. What matters is that giveReward with "999" makes the booster active and that the infinity window is 30 minutes, checked against getInfinityStartTime with a 2000 ms tolerance. It should also keep growing when rewarded again, as the later part of the test checks. I'm keeping those assertions and renaming the test to match. Whether the count sentinel stays as it is elsewhere still needs a look, but this test should not pin it.

The window job in this file waits for GameManager.currentCanvas to be a LevelSelectScreen whose loaded flag is set, and returns 1 if it isn't. Other window tests need the same wait, so I'm moving it into a WindowGame.levelSelect() helper that returns the screen, or null on timeout. The call site becomes a null check that still returns 1, so the exit code and its meaning stay the same. In the same spirit, KitchenUpgradeTest can use HeadlessGame.playLevel() instead of setting screen size, initialising and stepping updates by hand.